Across the codebase, locally named wrapper types sit in for the standard Android and Compose types: ThemedContext for a themed context wrapper and MutableValue for observable state. These duplicates make the code harder to read and to connect to platform documentation. The wanted outcome is that every place uses the standard types directly, with behavior unchanged.

In StateMachineFunction, the view-context branch wraps the incoming Context in a ThemedContext with theme 2132017467. That wrapped context is then passed to NavigationAdapter and DictionaryPresenter. The animation branch reads animationScope.valueState into a MutableValue local. Both names are project-local aliases for what ContextThemeWrapper and Compose's MutableState already provide. I am switching to the standard classes so the code says what it actually is. Keeping a local alias would only hide the platform type.

This file cannot change on its own. AnimationController's valueState and isRunningState fields become MutableState, while the local read here is of animationScope.valueState. ChainItem, OfflineBannerHolder, TutorActivity and ItemBinder take or build a ContextThemeWrapper instead. NavigationAdapter and DictionaryPresenter probably need their constructor parameter types checked so they accept a ContextThemeWrapper. Other MutableValue users (FadeTransitionPainter, AnimationValueProvider, PageSearchViewModel, ActionDispatcher3) move to MutableState too. A compile of the whole project is the main check. A test should confirm that the theme id still reaches the wrapper, and that the out-of-bounds animation path still writes both states and cancels as before.